Toast calls across the app pass a bare number such as 0 or 1 as the display duration instead of the named Toast duration constants. This is hard to read and easy to get wrong when editing or reviewing. I'd like every toast to name its duration explicitly, with no change to how long any message stays on screen.

In AnswerDetails, three toasts pass a literal 0 as the duration: the "please log in" prompt shown when MyApplication.loginUser is null, and the two messages in isUpOrDown that say the user has already voted down or up. Android treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG. So the literals do work, but the reader has to know that mapping. Other files even carry a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows the magic number needs explaining.

The fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT here. I could add a shared helper for showing toasts, but that spreads the change further than a readability cleanup needs. The same swap applies in the adapters, in Jump, and in NetCourseDownload, where the "create file failed" toast passes 1 and becomes LENGTH_LONG. I keep each value matched to its current meaning so behaviour stays the same. The remaining call sites probably still need a search for makeText with a numeric duration. A test would only confirm that behaviour is unchanged. A lint or grep check for numeric durations would guard against regressions better.